The contact screen passes the shared body font and bold title font by name to every text item, checkbox, choice list and labelled field it builds. Nothing in those calls says whether a font is serving as a heading, a value or running text, so a later per-role font change would mean finding and judging each call again. I want the screen's items to ask for fonts by the role they play, with no visible change today: same faces, sizes, wrapping and layout as now. It should follow what the profile and registration screens are getting.

Right now every show method in ContactScreen picks between two inherited fields. `font` goes to body text: notices, values like the contact ID, community, groups and roster, choice-list prompts, and the network checkboxes. `titleFont` goes to headings such as "Contact ID:", "Status:", the network IconLabel, the alias field label and the contact jid in the subscription request. The underlined link items build their font with `Font.getFont` from `font`'s face and size. Each call names a font, but none says what the text is for.

Alongside this, the base screen gains four more protected Font fields. Its constructor assigns `textStyle` and `valueFont` to `font`, and `labelFont` and `theme` to `titleFont`. These are the same objects, not copies. The profile screen will take `labelFont`/`valueFont` and the registration screen `valueFont`. For this screen I use `textStyle` wherever `font` marks body text and `theme` wherever `titleFont` marks a heading-like item. The underlined link fonts are derived from `textStyle` instead. Because the fields point to the very same Font instances, nothing a user sees should change.

I could rename `font` and `titleFont` themselves, but the code argues against that. `setTitle(TextUtil.formatTitle(titleFont, ...))` appears in every show method. The base constructor derives `yOffset` and `bottomInset` from the heights of the two fonts. Several other screens use them too. A rename would ripple through all of that for no runtime gain, while aliases let each screen move on its own schedule. So titles stay on `titleFont`. The address `LabeledTextField` in the add-contact path also stays on `font`/`titleFont` for now. That is harmless while the values are identical, but it is the one input field here still on the old names, so it needs a look when the roles actually diverge.

One edge case worries me. The aliases are set once in the base constructor, right after `loadFonts(true)`. If anything later reassigns `font` or `titleFont`, say on a font-size change, the aliases would keep the old objects. Then this screen would render differently from title bars and any items still on the base names. I still need to check whether any code path reloads fonts after construction. If one does, it has to refresh the aliases as well.

`ChoiceList` and `setPrompt` take the body-text role, as do the `CheckBoxItem` network entries with icons, which keeps their list rows the same height. The alias `LabeledTextField` takes `textStyle` for input and `theme` for its label, the same pairing it had before. Every constructor signature is unchanged and only the argument differs, so no other class needs touching for this screen.

A test should check that a freshly built screen's `textStyle` and `valueFont` are the same instance as `font`, and `labelFont` and `theme` the same as `titleFont`. It should also render representative modes of the screen: subscription request, add contact, contact details with locations and groups, and the language chooser with its underlined link. In each, item heights, wrapping and total content height should match what they were. The underlined links should still carry the body face and size with the underline style.